When a request is made with no callback, the response is dropped without being closed, which probably leaks the underlying connection. When the server's JSON can't be parsed, the error is only printed and the caller never hears back. Both responses should be released, and parse failures reported.

In both `onResponse` handlers, a null `callback` makes the code return straight away without touching the `Response`. Only the path that calls `response.body().string()` consumes the body, which closes it. The early return therefore leaves the response open, and that probably holds a pooled connection until it is collected. The fix is to call `response.close()` before returning. I prefer that to reading the body, because the comment says the body is deliberately not read. Wrapping everything in try-with-resources would also touch the normal path, which already consumes the body.

Separately, the parsing helper catches `JSONException`, prints the stack trace and stops. The caller ends up waiting for a result or error that never arrives. I'll call `callback.onError(0, e.getMessage())`, using 0 as the code since there is no HTTP status for a parse failure. I still need to confirm that `callback` is non-null on every path into that helper. The early returns suggest it is, but that needs a look. Tests should check that a null callback closes the response, and that malformed JSON produces exactly one `onError` with code 0.